The view-binding classes for the bulk-booking court dialog and the payment screens look up their views through an opaque helper, `i4.b_2`, with methods named `d` and `c`. Nobody reading them can tell what those calls do. Make these bindings use Butter Knife's own lookup helpers so they are readable and consistent with the library they implement.

`BulkBookingResolveCourtDialog_ViewBinding` fills `mRecyclerView` with `b_2.d(source, id, "field 'mRecyclerView'", RecyclerView.class)`. Its sibling bindings use the same call, and use `b_2.c` for fields typed as plain View. Judging by the arguments, `d` is a typed required-view lookup and `c` is an untyped one. `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with matching parameters: source, id, description, and class for the typed form. So I swap the import and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The id, message string and class arguments stay exactly as they are. The alternative is to keep `b_2` and only rename it, but that would still leave a private copy of library code.

This dialog has a single typed field. The payment, confirmation, court-row adapter and activity bindings need the same swap. Afterwards I should search the project for any remaining `i4.b_2` users before deciding whether that class can go. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with a message naming the field.